Several app tests need to tap a point on a view. Today each test builds and dispatches its own touch events, so the same event-building code is repeated across test classes. The shared test helpers should offer a simple tap at a given point, so tests stay short and behave alike.

Screens already holds shared gesture helpers such as swipeUp, which builds MotionEvents from SystemClock.uptimeMillis() and sends them to a view. EntryTest imports SystemClock and MotionEvent, probably for its own inline tap, and I want that logic in one place. I add a static tap(View, x, y) next to swipeUp. It dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates, with the up event timed 50 ms after the down so it reads as a tap and not a long press. Like swipeUp, it uses fully qualified android.os and android.view names, so Screens needs no new imports.

EntryTest then drops those imports. It also gains a locateAt helper that replaces its repeated location-fix setup. Any other tests that hand-roll taps probably need switching to Screens.tap too. A test should check that tapping a clickable view fires its click listener.